The track player screen works, but its code is hard to follow and change. Fields and methods have names that say nothing, such as `arroud`, `b`, `sekp`, `rrr`, `a22`, `player()` and `privios()`. A private `play()` sits next to the button handler `play(view)`. Views are looked up twice, partly through another package's R class. Orientation is set with a raw `1` under a lint suppression. The wrap to the last track uses a hardcoded 13. I'd like the names to say what things are and the lookups tidied, with no change in what the user sees or hears.

Right now the activity keeps its playlist in `arroud`, its play/pause state in `b`, its widgets in `sekp`, `rrr`, `a22` and `a33`, and its font in `mycustum1`. Reading `handleMessage` tells you nothing unless you already know that `a22` is the elapsed label and `a33` is the remaining one. The three track-changing methods are worse. `player()` steps forward after a button press, the private `play()` steps forward on completion, and `privios()` steps back. Having `play()` next to the public `play(view: View)` toggle invites the wrong call. I want names that describe the job: `tracks`, `playing`, `seekBar`, `titleView`, `elapsedView`, `remainingView`, `customFont`, and `next()`, `advance()`, `previous()`.

Besides naming, `onCreate` has real redundancy. It fills `rrr`, `a22` and `a33` through `findViewById`, then looks the same ids up again through `com.naqshbandi.R.id` only to set the typeface. Each click and completion listener does a third lookup of `rr` to animate it. That second R class is unclear to me, and it adds nothing since the fields already hold those views. So I set the typeface on the fields and animate `titleView` directly. The `findViewById<View>(...) as TextView` casts can go too, because the typed fields let Kotlin infer the generic.

The orientation call passes a raw `1` and needs `@SuppressLint("WrongConstant")` plus a comment to explain it. Assigning `requestedOrientation = ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` says the same thing directly. It lets me drop the suppression and the `SuppressLint` import and bring in `ActivityInfo` instead. In the same spirit, the catch in the backward step sets `index = 13` with a comment saying the array has 14 entries. I replace that with `tracks.lastIndex`, so adding or removing a track doesn't leave a stale number. This assumes `name` from `R.array.asmaa` still matches `tracks` one for one, which the class comment already requires. That string array should get a look whenever tracks change.

I keep `play(view: View)` under its name and signature on purpose. It is public, takes a View, and is probably wired from the layout's onClick, so renaming it could break the button at runtime without any compile error. I should check the layout to confirm. `next()` and `previous()` stay public as before. Before renaming them I should search the project for outside callers of `player()` or `privios()`. They are probably only called from these listeners. Renaming the private `play()` to `advance()` is contained within the class. I also need to fix the doc comment that compares it to `player()` so it refers to `next()`.

I leave the control flow inside the three track-changing methods alone. Each still stops or skips stopping, bumps `index`, sets the title, resets the player, loads the raw descriptor, prepares, starts, updates `totalTime` and the seek bar max, and sets the pause icon. This pass is about naming and lookups only. Mixing behavioral edits into a rename would make review harder.

A test should pin down that nothing observable moves. Starting with an `id` extra should show the matching title and play that track. Pressing next from the last track should land on index 0, and previous from index 0 should land on the last index. Finishing a track should advance and animate the title. The three labels should carry the custom font, the toggle should still flip the icon and pause or resume, and the screen should stay portrait.